The activities, including the image selection/crop gallery, bind their views using a view-id reference (R.ViewIds) that does not match the standard Android resource class. The project should compile and bind its views against the standard generated resource id references, so the code builds and works again.

In this gallery activity, every @BindView annotation reads its id from R.ViewIds: img_back, img_done, img_delete, img_edit, recycler_view, toolbar and view_pager. The standard generated resource class puts view ids under R.id, so these references probably don't resolve and nothing compiles. The matching _ViewBinding classes use the same R.ViewIds ids in findRequiredViewAsType. That call throws if a view is missing or has the wrong type, so the ids must match the layout exactly. The simplest fix is to point every reference at R.id with the same names. Adding an alias class would only keep a nonstandard name alive.

The fix has to be applied everywhere at once: ImageReorderActivity, including the R.id.item_layout argument to ReOrderItemAdapter, plus WitnessVotesActivity, SelectAudioActivity, FollowersActivity and both binding classes. StoryActivity imports R.ViewIds directly, so it needs the import dropped and R.id.view_pager used instead. A test should build the project and open each activity, checking that binding finds every annotated view.